The data-binding classes for activity_recycle_enquiry and the other item layouts mark nullability with annotations named i0 and j0 from package d.b. They get their default binding component from an unclear helper, d.o.m_2.i(). Those names say nothing to a reader, IDE or lint tool. They also tie the bindings to a package that is not the standard AndroidX library. I want these bindings to use the standard AndroidX nullability annotations and the standard data-binding default component, with the same behaviour as today. That way they read like ordinary bindings and nullability checks work.

Today ActivityRecycleEnquiryBinding holds 21 final view fields, from gallery to tvWeight, each annotated @i0. Its static bind and inflate overloads mark required arguments and non-null returns with @i0. They mark the optional ViewGroup root and Object component with @j0. The short overloads fill in the component by calling d.o.m_2.i(), written out in full at each call site. Going by where they sit, i0 reads as "not null" and j0 as "may be null". m_2.i() reads as "the default binding component". None of this is stated anywhere, which is exactly the trouble.

The cause is the names, not the logic. The casts, layout ids and inflateInternal calls are all correct. The bind(component, view, R.layout.activity_recycle_enquiry) call is fine too. But the annotations come from an unclear d.b package. Nullability tooling probably does not recognise them, so callers get no warning when they pass null for the inflater or view. The component helper is just as opaque. The fix is to swap i0 for androidx.annotation.NonNull, j0 for androidx.annotation.Nullable, and m_2.i() for androidx.databinding.DataBindingUtil.getDefaultComponent(). The @Deprecated markers, the javadoc and the method bodies, apart from the component call, stay as they are.

The sibling bindings ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding get the same treatment, and they import DataBindingUtil. Here I use the fully qualified androidx.databinding.DataBindingUtil at the three call sites. That mirrors how d.o.m_2 was already written out in this file and keeps the import block to just the two annotations. I keep the mapping strict: every @i0 becomes @NonNull and every @j0 becomes @Nullable, with no position gaining or losing nullability. Changing that would be a separate, riskier decision. The nullable root parameter in particular must stay @Nullable, because the three-argument inflate accepts a null parent when attachToRoot is false. The comment above inflateInternal already says attaching requires a non-null parent. Likewise the component parameter stays @Nullable, since getDefaultComponent() may return null when no default component has been set.

The change only holds up if m_2.i() really returns the same value as DataBindingUtil.getDefaultComponent(). I infer that from how it is used, but I still need to check it before relying on it. If the app sets a default component somewhere, bindings built through the short overloads must keep receiving it. Once nothing else in the project refers to d.b.i0, d.b.j0 or d.o.m_2, those references can go. That needs a project-wide search, because more binding classes change alongside this one. The comments in the sibling files still say "m_2.i()" in places. They should probably be reworded to name the default component, so they don't point readers at a name that no longer appears in code.

Callers see no behaviour change. Field types, method signatures and the deprecated overloads stay put, and the cast to ActivityRecycleEnquiryBinding still depends on the layout id resolving to this class's implementation. Any subclass constructor that assigns the final fields is unaffected, because only the annotations on those fields change.

A test should pin down several things. Inflating activity_recycle_enquiry through inflate(inflater) should return an ActivityRecycleEnquiryBinding whose 21 fields are all non-null and whose root has no parent. inflate(inflater, parent, true) should attach the root to the given parent. bind(view) on that root should give back a binding of the same type, using the default component. A lint or compile check should also confirm that passing a literal null for the inflater is now flagged through the AndroidX @NonNull.